In the product link list, rows that get recycled while scrolling can briefly or permanently show the wrong product picture, because an earlier image load can still finish into the reused ImageView. Rows also never show the loading placeholder or the error image. Each row should show only its own product's picture, with the placeholder while loading and the error image on failure.

Right now the adapter loads each picture with Glide as a Bitmap into an anonymous SimpleTarget, and the only thing that gives the ImageView an image is setImageBitmap in onResourceReady. That target is not tied to the view. Glide therefore cannot tell that a recycled row's ImageView already has a request in flight, and it does not cancel that request when a new one starts. Whichever load finishes last wins, so a fast scroll can leave a row showing another product's picture. Because a SimpleTarget has no view, the placeholder and error drawables in the request options are probably also never applied.

I'll replace the custom target with a BitmapImageViewTarget built on holdView.img_product_induction. Calling into(ImageView) directly would also bind to the view, but the load is asBitmap, and this keeps the Bitmap path explicit. The view target records the request on the view, clears the previous one when the row is reused, and handles placeholder and error drawables itself. The RESOURCE disk cache strategy and the setVisibility(View.VISIBLE) reset stay as they are. The SimpleTarget and Transition imports may now be unused, which still needs a check. A test should scroll quickly through rows with slow URLs and confirm that each row ends up with its own picture, and that a failing URL shows the error image.